In our fragment base class, two dialog problems block further dialogs. A dialog opened from inside another dialog's dismiss callback is refused. And when showing a dialog with a callback fails and returns null, the "dialog showing" state stays stuck, so later dialogs are refused for good. Chained dialogs and recovery after a failed show should both work.

runDialogCallback runs the caller's Runnable first and only afterwards sets dialogShowing to false. So when the callback tries to open a follow-up dialog, showDialogWithCallback sees isDialogShowing() still true and returns null. Chaining dialogs from a dismiss action is a natural pattern, and the current order breaks it. The fix is to clear the flag before invoking the callback. I keep the null check on callback, and the flag still gets cleared when there is no callback. If the callback opens a new dialog, that dialog sets the flag again, and that is the state we want.

The second problem is in showDialogWithCallback. When Dialog2.show returns null, no dismiss action is attached, so nothing will ever reset dialogShowing. I add an else branch that clears it right away. I also update both doc comments so they describe the new behaviour. Tests should check two things: that a callback which opens a second dialog gets a non-null result, and that after show returns null, a later showDialogWithCallback call is not refused.